The autocorrector preference screens wire their buttons, list clicks and background tasks to classes with opaque names like AutocorrectorDeleteListActivity$1 or $2$1. Nobody can tell what each one does without opening it. Give them names that say their purpose, so the screens are easier to read and maintain.

Right now AutocorrectorDeleteListActivity.onCreate attaches AutocorrectorDeleteListActivity$1 to the cancel button, $2 to the OK button and $3 to the word list's item clicks. $2 in turn launches $2$1, an AsyncTask that resets the SDK list, learns every unchecked entry again and saves, so checked entries are dropped. AutocorrectorListActivity has the same pattern with $1 through $5. These names say only where the class is used, not what it does. The dollar sign also makes them look like compiler-generated inner classes when they are ordinary top-level classes. I rename them by role: CancelDeleteListener, DeleteCheckedListener, WordCheckListener and DeleteCheckedWordPairsTask here, and matching names in the list activity.

I could fold them back into anonymous inner classes, but they keep explicit references to the activity and reach into its fields. Keeping them as separate package-level classes with clearer names is the smaller, behaviour-neutral step. Each file has to move to its new name, and every constructor call and field type must follow, for example the task's outer field becoming DeleteCheckedListener. I still need to check for other references, including any reflection or manifest entries. Nothing should change in behaviour, so the existing delete and cancel flows on both screens are the things to check.